On the delivery person's order screen, nothing happens when a product line is tapped. The batch numbers for that product are never fetched, so the batch-number screen cannot open with the right line and batch. Confirming delivery from the invoice sends nothing either, so the server never records the delivered invoice and the amount never comes back. Both requests are needed, and their answers need to be handled, so a delivery person can edit batches and close deliveries.

In the parser's response dispatch, the switch over the response keys holds only a default branch, so every answer key is dropped. The other screens are starting to send two requests: one keyed "batchnumber" when a product row in SelectedorderActivity is tapped, and one keyed "orderdelivered" when Invoice confirms delivery. These answers need handlers here. The batch handler clears AllBatchNumber and refills it from the "batch_number" array. If the array is missing or empty, it dismisses SelectedorderActivity's progress dialog and toasts the server's message instead of broadcasting. This matters because the receiver reads AllBatchNumber.get(0) and would throw on an empty list. Otherwise it broadcasts on SelectedorderActivity.ACTION_SYNC_SELECTED_PRODUCTS with "IS_product_recieved" set to "gotbatchnumber", which the existing receiver probably already expects.

For delivery, I treat only a "status" equal to "200" as success. In that case I set Invoice.Amntvalue to TOTAL_PRICE and broadcast Invoice.ACTION_ORDER_DELIVERED with "isorderdelivered". Any other status dismisses Invoice.progress and shows the message. I use optString and optJSONArray so that missing fields do not throw. Tests should pin down that an empty or absent batch list dismisses the dialog without broadcasting, that a populated list keeps the server's order, and that a non-200 delivery status leaves the amount untouched.